In the week view and the month page view, the field that holds the slide animation's easing curve is called a "listener". It is really the interpolator passed to the page-slide animator. The name misleads readers. It should be renamed to say what the field is, and the same way in both views.

In WeekView the field `animatorListener` holds an `OutQuintInterpolator` built in the constructor. Its only use shown is as the argument to `anim.setInterpolator` on the "viewStartX" ObjectAnimator. MonthPageView has the same mix-up: its `EaseOutQuartInterpolator` is stored as `animationListener`. The real listeners sit right next to it, as the anonymous `Animator.AnimatorListener` in WeekView and `PageSwitchListener` in MonthPageView, so the wrong name makes it look as if there are two listeners. Renaming the field in both views to `slideInterpolator` matches the type and the role, and the shared name shows the two views do the same thing.

This is a pure rename of private final fields. The constructor argument, the interpolator type and the duration from `SlideAnimations.computeDuration` all stay as they are. I still need to check for any other reference to the old names in these classes, such as reflection or subclasses, though being private makes that unlikely. No behaviour changes, so existing slide tests should pass unchanged.